The Google Cloud Storage media service has several problems. A failed download to a local file is only printed to the console, so callers carry on as if it worked, and the output file stays open. Signed download URLs carry an expiry that Google does not read as intended and use plain http. Copying an object between collections also drops the metadata the caller supplies. Failed downloads should reach the caller as a data access error, signed links should work for the intended window over https, and copies should keep the requested metadata.

The download method catches IOException, prints the stack trace and returns normally. A caller has no way to know the local file is missing or truncated. In the branch that writes to a file, the FileOutputStream is never closed, on success or on failure. The class implements ExternalStorageDAO, and nearby code already deals in Spring's DataAccessException. So I will keep the stack trace but rethrow as a DataRetrievalFailureException that names filePath and wraps the cause, and I will open the stream in a try-with-resources block. Any close error then also becomes an IOException and is caught by the same handler. The branch that only runs getObject.execute() stays as it is. Callers of this method may now see an unchecked exception where they used to see silence, so they still need a look.

In getDownloadUrl the expiry is currentTimeMillis plus downloadExpirationTime, and both are in milliseconds. The Expires parameter of a signed URL is read as epoch seconds, so a millisecond value points to a time far in the future instead of roughly fifty minutes from now. I will divide the sum by 1000 and keep downloadExpirationTime in milliseconds, so the meaning of the existing configuration does not change, and I will update the comment to match. The same expiration variable feeds both the signed string and the Expires query value, so they stay identical byte for byte, as the existing comment requires. I will also switch the URL scheme to https. The scheme is not part of the signed string, so the signature is not affected.

In the copy method, the destination object is built from a fresh, empty StorageObject, so any content type or custom metadata is lost on the copy. I will pass objectMetadata instead, which the method probably already has prepared for this purpose. I need to confirm it is in scope and can be null or empty without the client library rejecting it.

A test should fake an IOException from the download and check that DataRetrievalFailureException is thrown with the path in its message and the cause attached, and that the output stream is closed. For the signed URL, a test should check that Expires falls within a few seconds of now plus downloadExpirationTime divided by 1000, that the URL starts with https, and that the signed string contains the same Expires value. For the copy, a test should check that the metadata given to the copy call is the one passed in.